The app builds its backend API URLs by hand in many places, and each one hard-codes a full server address. The hosts and schemes already differ between screens, and some use http while others use https. Every request to the cloud API should go to one base address that is defined in a single place. That way the server can be moved or switched, and every feature, including notifications, wattage and monthly reports, stays on the same backend.

In this class, GetJson_Notify_MsgTypeData, GetJson_Notify_MsgTypeData_Watt and getMonthReport each start their request URL with a literal https address that ends in "api_sec.php?" and is followed by the gettype parameter. Other classes do the same thing with their own hosts. Some use plain http, and some use a different path. So moving the backend means finding every one of these strings, and one that gets missed quietly points at the wrong server.

I'll point these three methods at the shared base URL that the application class exposes, MyApplication.backurlApi, and add the import. Each call then only appends its query string starting at "gettype=...". For this to work, the base value has to end exactly at the "?" so the parameters follow it cleanly, and I still need to check that it does. I'm choosing the application class over the C constants class, which is already imported here and holds USERTOKEN. The other call sites across the app are moving to the same field, and I want one source for the address. The outletid, msgtype, usertoken and hash-key parts of each URL stay as they are.

The same swap has to happen in the login, alert-switch, setting, member, electricity and utility classes. Some of those use a different path today, so their behaviour actually changes. A test should build each URL and assert that it starts with backurlApi, has "gettype=" right after it, and keeps its parameters in the same order as before.